The chip button at the bottom of SlovoListPanel's list no longer lines up with what UiComponents.chipButton expects for its composer argument, so the panel probably fails to build. The button should keep its label, click action, top padding and flags, and render as before.

Right now the panel builds a remembered onClick2 lambda, closes its replaceable group, and calls app.ui2.UiComponents.chipButton. It passes the label, onClick2 wrapped through g5.a_2.of, a modifier from androidx.compose.foundation.layout.a_2.k with 14 as the top padding, null, two false flags, the raw composer, and the values 384 and 56. The other components are moving to a different set of types, such as f0.f_2 icons, A0.g_2 text and r.i0_2 row policies. That makes me think chipButton's composer parameter has probably changed type as well, so passing the raw runtime.Composer no longer fits.

I could change chipButton back to take the plain composer. But other callers probably already rely on the new form, so I will adapt this one call site instead. I will wrap the composer with G.q_2.of, the same way onClick2 already goes through g5.a_2.of. Everything else stays the same, including the 384 and 56 change/default masks, because the parameter positions do not move. I still need to check G.q_2.of to confirm it wraps the same live composer and does not start a new one. If it started a new one, the group bookkeeping around composer.end would break. A test should show that the chip still renders with its label and padding, and that a click still calls onClick2.